When I open a reviewer's profile from a restaurant's reviews and scroll down, the next page of her reviews starts in the wrong place, so reviews are skipped or never appear. With twenty per page this can go unnoticed, but anyone with more reviews than one page loses some of them. Paging through a reviewer's profile should list every review once, in order. The existing reviews test also only prints what it finds and checks nothing, so it should actually verify the restaurant's reviews, the reviewer's profile and her counts, and cover paging on both lists.

Right now UserProfileActivity.loadNextPage asks for the next batch with getCommentList(userProfileAdapter.getItemCount(), false). The code comment there assumes the adapter's item count equals the number of comments loaded. It doesn't: the profile adapter puts two header rows above the comments, which are probably the reviewer's summary with the order, review and badge counts. So after the first page the offset is two too high. With twenty comments the request asks for offset 22 rather than 20, and the two comments in between are never fetched.

The fix belongs in loadNextPage: the offset should be the number of comments actually loaded, userProfileAdapter.getCommentList().size(), which leaves the header rows out. I could subtract a constant 2 from getItemCount(), but that hard-codes the header layout into the activity and breaks quietly if a header is added or hidden. Counting the comment list ties the offset to what the server returned. The comment there needs rewriting too, so it no longer says the item count is the offset.

CommentsTest is where this gets pinned down, and right now it pins down nothing. The existing test opens "Пиццерия «Тесто»", switches to the reviews tab, waits for two user names, then prints every row and the profile title. I'll turn those prints into assertions. The restaurant's list should be exactly "Анна" then "Игорь". Anna's row should hold her text "Очень вкусная пицца, привезли горячей.", the restaurant name and the reply "Спасибо, Анна! Ждём вас снова.". The profile title should be "Анна". Her header should show 12 orders, 3 reviews and 3 badges. Her reviews should be for "Пиццерия «Тесто»", "Суши «Волна»" and "Кафе «Арбат»", in that order.

Those checks still fit on one page of twenty, so they can't catch an offset bug. I'll add a second test that sets the fake server's page size to 1, so every item is its own page. With one comment loaded, the old code would ask for offset 3 and skip both "Суши «Волна»" and "Кафе «Арбат»". The new code asks for offset 1, then 2. The test reads the restaurant's reviews one page at a time: first just "Анна", then "Анна" and "Игорь". It then walks the profile list one review at a time and checks the growing list of restaurant names after each scroll. The restaurant list has no header rows, so it should page correctly already. Including it keeps both screens covered.

Paging only starts when the list really reaches its end. So the test runs with a small screen qualifier, w320dp-h240dp, so the rows overflow the viewport and a scroll can trigger the endless list. A helper scrolls well past the end and asserts the EndlessRecyclerView reports it is refreshing. That proves a page was actually requested rather than the list already holding everything. It then waits until refreshing stops. The page size is a shared server setting, so it goes back to 20 in a finally block and the other tests aren't affected if an assertion fails partway.

One edge case: if the last page comes back empty or short, the endless list should stop asking. I'll check how addData handles that, but the tests here stop at the third review. I also need to confirm getCommentList() exists on the profile adapter and returns only the comments, not the header rows. The whole fix relies on that.